The account tests still carry internal job numbers. Their doc comments say things like "Job 41:" or "(jobs 39, 40, 41, 47)", and their screenshot names look like "job39-login" or "job47-account-deleted". These numbers come from a planning list, not from anything a reader of the tests or the screenshot folder can follow. We want the comments to describe only the behaviour, and each screenshot to be named after what it shows: login, logout, the registration steps, account deletion, no network. That keeps the tests and their output readable without the old numbering.

Right now `LoginJobsTest` names each scenario by a job number in two places. The class comment lists "jobs 39, 40, 41, 47". The logout and delete-account tests open their comments with "Job 41:" and "Job 47:". The screenshot calls pass names such as "job39-login", "job41-logout", "job40-doi", "job40-success" and "job47-account-deleted" to `jobs.screenshot`. `NoNetworkSignInTest` does the same with "Job 7:" and "job7-no-network". The numbers tell a reader nothing about what is being tested, and they put that opaque tag into every screenshot file name.

The problem is purely one of naming. There are two ways to fix it. One is to keep the numbers and add descriptive suffixes. The other is to drop the numbers entirely. I'm dropping them. The test method names and the comment text already say what each scenario covers, so the prefix adds nothing. I'm not touching the assertions or the flow, because nothing about behaviour is wrong.

For the screenshot names I want short labels that match the screen on show. That gives "login" for the profile after sign-in and "logout" for the main screen after the end-session return. "account-deleted" covers the deletion return and "no-network" the offline screen. The registration flow takes two screenshots, so stripping "job40-" would leave the bare "doi" and "success". Those are too vague, and "success" could clash with other flows. I'm naming them "registration-doi" and "registration-success" to keep them distinct and self-explanatory.

The edge case to watch is collisions. These names are probably used as file names or keys inside `jobs.screenshot`, so two tests that end up with the same name would overwrite each other's output. I still need to check how `screenshot` builds the path. I also need to grep the other test classes that extend `AccountJobTest`, or otherwise call `jobs.screenshot`, for names like "login" or "logout" that might already be taken. Since other files change as well, the same renaming probably continues across the remaining job-numbered tests, and I should keep the scheme consistent: lowercase, hyphenated, named after the screen.

Anything outside the tests that refers to the old names also needs a look. That includes stored reference images, CI artifact globs and documentation that points at "job39-login" and the like. If a comparison step looks for files under the old names, it will lose track of them after the rename. I'm leaving the comments otherwise word for word. Only the job numbers go, with a capital letter restored where the sentence now starts.

No new test is needed, because the existing ones stay the check. They should still pass unchanged, with each assertion as it was, including the session state after logout and deletion and the activity finishing. The only visible difference should be the new screenshot file names, which I'll confirm are unique across the suite after a run.